The card detail screen fills its fields from a database cursor by reading columns at hardcoded numeric positions. Examples are 4 for the card name, 14 for the type and 21 for the card box number. Nothing ties these numbers to the query that produces the cursor. Only two of them have a comment saying what they mean. If the card list table or its projection is reordered, the detail view quietly shows the wrong data in the wrong fields. Every column read should refer to the table definition's own column positions, so that the two stay in step and the code says what it reads.

Right now the detail loader moves the cursor to its first row and then calls c.getString with bare integers for each field. It reads card_no from 1, expantion from 2, illustrator from 3, card_name from 4 and cardname_kana from 5. It reads rarety from 6, skillIcon from 7, clan through syuzoku from 8 to 13, and type, power and trriger from 14 to 16. Skill and text come from 17 and 18, and cardboxNo from 21. Only the name and kana pair have a comment. The rest depend on the reader knowing the projection order by heart. This is fragile, not wrong today. The numbers are correct only as long as the query's column order never changes, and nothing would flag a mismatch.

I want each read to go through a named position owned by the table class. The VGTCGCardInfoTable.CardList class appears to already define FULL_SELECTION_* index constants for the full projection. Those are the natural source because they sit next to the column list they describe. I could instead use c.getColumnIndex with column names. That would cost a lookup per field and return -1 silently on a typo. It would also ignore constants that exist for exactly this purpose. So I will use the FULL_SELECTION_* names. The old comment about columns 4 and 5 becomes pointless once the constant names say the same thing.

The key risk is a silent remap. I need to check every constant's value against the integer it replaces. For example, FULL_SELECTION_CARD_NAME must be 4, FULL_SELECTION_TRIGGER must be 16 and FULL_SELECTION_CARDBOX_NUMBER must be 21. I also need to confirm the cursor here really comes from the full selection projection those constants index, and not some narrower query. Indices 19 and 20 are not read here. That stays as it is. The spellings like expantion, clitical and rarety are unclear, but I keep the field names unchanged so nothing downstream breaks. The branches that close the cursor or handle an empty or null cursor need no change.

A test should load a known card and check that every field on the detail object equals the expected database value. It should cover at least name, kana, type, card number, trigger and card box number. That way, any later reordering of the projection or the constants gets caught rather than shifting values between fields.